The detail screen's refresh consumer still depends on unclear single-letter types (s.a.x.c_2, s.a.v.c_2) and a method named e. The detail code is moving to the real RxJava consumer and disposable types, and this consumer has to follow so it compiles and keeps signalling loading on refresh.

DetailRefreshConsumer currently implements s.a.x.c_2 and overrides e(Object). It casts the argument to s.a.v.c_2, ignores it, and calls BaseViewModel.showLoading$default on the DetailViewModel with false, false and mask 3. The surrounding code is switching to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. LoadStartConsumer already makes that switch. BaseViewModel now names its default-argument wrapper postState$default and keeps showLoading only as an alias. So I implement Consumer, rename the override to accept, cast to Disposable, and call postState$default with the same arguments. The alias would work, but the primary name matches the sibling consumer.

The behaviour has to stay the same. Mask 3 clears both flags, so the consumer still sets loading to true and posts ConfigState(true, false, false). The cast value stays unused. A test should subscribe with this consumer and check that the view model's state receives ConfigState(true, false, false) and that loading becomes true. The other detail consumers probably need the same migration, which still needs a look.